Signing in ignores what the user types. The login screen always sends a fixed address in place of both the username and the password. After a successful sign-in it also opens Home by itself, when it should return to the screen that launched it. Login should use the entered credentials and hand control back so the app's navigation stays consistent.

Right now the sign-in task calls s.Signin with a hard-coded address as the username. DecodePassword also starts from that same literal instead of the password field, so whatever goes into edUsername and edPassword never reaches the service. The fix is to read edUsername.getText().toString() for the username and seed DecodePassword from edPassword.getText().toString(). The splitting and encoding after that stays as it is. An empty field then reaches the service as an empty string. I won't add validation here.

On success the activity currently builds an Intent to Home and starts it itself. SplashScreen probably already opens this screen expecting a result and opens Home on its side, so I'll call setResult(SplashScreen.Result_Home) before finish(). That avoids a second Home outside the flow SplashScreen manages, and Home's result codes then reach SplashScreen. I still need to check that SplashScreen starts this screen with startActivityForResult and handles Result_Home. A test should type credentials, check that the stubbed API receives them, and check that Home opens once, through SplashScreen.